The login response handler calls the JSON parser and the preferences store through short, opaque class and method names such as `com.codename1.g.k().a` and `r.b`. This makes the code hard to read and maintain. It should use the framework's readable JSON parsing and preference APIs, with the same behaviour as now.

Right now the login listener parses the server reply by wrapping the request bytes in a UTF-8 `InputStreamReader` and handing it to `new com.codename1.g.k().a(...)`. On success it reads the stored "loginState", defaulting to "register", through `r.b(...)`. Nobody can tell what `k` or `r` are without digging. I'm switching to `JSONParser.parseJSON` and `Preferences.get`, which take the same arguments. The "loginState" key, the "register" default and the `equals("login")` branching all stay the same. The null check on the response and the `IOException` catch also stay, so a failed parse still leaves `response` null.

The activate, register, trip-submit and image-upload listeners, LoginForm and the other callers get the same treatment. That way the key set through `Preferences.set` and read here stays consistent, and the `com.codename1.g.r` import can go. A test should confirm that a `"result":"success"` payload is still parsed into a map, and that a missing preference still falls back to "register".